The storage and Google API model classes mark their serialized fields with annotations named `a_2` and `c_2`, imported from a package called `c.c.c.z`. These names say nothing about their purpose, so readers cannot easily see which fields are persisted or under what JSON key. We want these models to use Gson's standard expose and serialized-name annotations directly.

The stored and exchanged JSON must not change. Every field keeps its key, and every field keeps its include or exclude settings. Saved orders, messages and filters, and the parsed Places responses, must keep working exactly as they do now.

Today every persisted field in `Order` except `cancelReason` carries two annotations: `a_2` with `deserialize` and `serialize` flags, and `c_2` with a string key. `SavedOrderRoutePoint`, `AbstractMessageAndOrderStorageItem`, `Orders`, `Messages`, `Message`, `Filters`, `ExtendedFilter` and `CurrentOrder` follow the same pattern. The autocomplete and details models (`Prediction`, `Term`, `MatchedSubstring`, `AutoComplete`, `Aspect`, `Geometry`) use bare `a_2` plus `c_2`. The attribute shapes match Gson's `Expose` and `SerializedName` exactly. I can't say why the code depends on these oddly named types, and they make the models hard to read.

The fix is a one-for-one substitution. Each `a_2` becomes `Expose` with the same flag values, and each `c_2` becomes `SerializedName` with the identical string. I am deliberately not dropping the name annotations in favour of plain field names. Several keys differ from their fields: `telephone` is stored as "phone", `orderCreationTime` as "defaultTimeFromDispatcher", and `dateLong` as "date". Removing the annotation would silently change the stored format. I am also not rewriting any flags, even where `deserialize = true, serialize = true` restates the default. Keeping them verbatim makes the swap easy to verify and leaves behaviour unchanged.

A few fields need care.
- `cancelReason` has an expose annotation but no name annotation, so it is keyed by its Java field name. It must stay that way, with no key added.
- `whenSaveOrderToDB`, `driverChoice`, `carStandingPacketProcess` and the multi-variable declaration starting at `isPreorderPosition` all use `deserialize = false, serialize = false`. They must keep those flags, or transient UI positions and runtime state would start leaking into storage.
- The Javadoc on `number` and `cancelReason` refers to "its c_2 string" and "no c_2 name". Those comments should say `SerializedName` so they stay accurate.

Beyond this file, the same swap has to happen in every model that imports from `c.c.c.z`. That covers the storage models and the Places models listed above, plus probably others I still need to search for. Several other things still need a look:
- The build must have Gson on the classpath directly.
- Whatever Gson instance reads these models may be built with `excludeFieldsWithoutExposeAnnotation`. If so, it must see the real `Expose`, or nothing would be serialized.
- Once nothing references the old `c.c.c.z` types, I need to decide whether they can go away. That depends on whether anything else uses them.

The most likely source of a regression is a typo in one of the key strings, such as "savedOrderRoutePoints", "isTaximeter" or "matched_substrings". I will keep every string character-for-character.

Tests should round-trip an `Order` with route points, a cancel reason and a boxed `reqStartTime`. They should assert that the JSON keys are "phone", "defaultTimeFromDispatcher", "date" and "cancelReason". They should also assert that `driverChoice`, `whenSaveOrderToDB` and the position fields are absent. A fixture of previously stored orders, messages and filters should still load with the same values. A sample autocomplete payload should populate `placeId`, `matchedSubstrings` and `terms`.